When an update is run on demand from the home screen, accepting the offer asks for storage permission. Granting it does nothing there, and the download never starts. On the splash screen the grant starts the download. The home screen should do the same so users can actually update from there.

The on-demand update runs on the screen that hosts it, which is a subclass of InterAct. The offer asks for storage permission using ServerFileManager.MY_PERMISSIONS_REQUEST_READ_CONTACTS, the same request code the splash uses. InterAct currently has no onRequestPermissionsResult of its own. The grant reaches the default handling, which probably ignores this code, so the download is never started. I'll override onRequestPermissionsResult in InterAct. That covers every screen built on it, so I don't have to patch only the home class. The override checks three things: the request code, a non-empty grantResults, and that the first result is PERMISSION_GRANTED. When they hold, it calls ServerFileManager.DownloadInstall with D_url and D_Size, passing this, the same way the splash does. Anything else goes to super, so other permission flows keep working. A denial just falls through, and that matches the splash, I believe.

The test should stage an Install command pointing at a missing file and open home. It should trigger the update, accept the offer, and check the request code that was used. Then it grants the permission and delivers the result. Because the file is absent, the download runs and fails. The "خطا در بروز رسانی" error dialog appearing proves the download was started.